A workflow form whose configuration sets no select-user URL shows no transition buttons in edit mode. Viewing it fails, so the user cannot see or take actions like "送审核". Such forms should render their transitions normally, because that URL is optional.

In WorkFlowComponent.doView the first thing done is to call selectUserUrl.startsWith("/") so the context path can be prefixed. When the workflow JSON leaves out the select-user URL, the field is probably null. That call then throws before the i_wf check and before any transition HTML is built. I'll guard the prefixing with a null check and leave the rest of doView alone. The other option is to default the field to an empty string during compile. I'm not doing that because it would mean checking every other place that reads the field. In the same class, the block that fills noPermissionFieldValues never closes its result set or statement. I'll close both in a finally block, each with its own null check and its own try/catch, so one failure doesn't stop the other from closing.

The test should build a two-node workflow with one transition, "送审核", using a config that has no select-user URL. It should compile the form, show it with edittype 0, and assert that the output contains the transition name.